The group-expand listener in setMultiProcessSupport$7 uses opaque parameter names, setmultiprocesssupport for the owning screen and i for the group index. Readers have to guess what each value means. The names should say what they hold, with no change in behavior.

Today the constructor stores its setmultiprocesssupport argument in the support field. onGroupExpand(int i) compares i with lastExpandedGroup. When they differ, it collapses the group recorded there through support.setShowingForActionMode. Then it records i as the new lastExpandedGroup. The starting value -1 means the first expand asks to collapse group -1. I keep that as it is, since this is a rename only. I will call the constructor argument support, matching the field, and assign it through this.support. The index becomes groupPosition, the name ExpandableListView.OnGroupExpandListener itself uses. I leave the existing comment about skipping the collapse alone.

The companion click listeners ($6 and $9) get the same treatment so the three read alike: parent, v, groupPosition and id. Nothing else should depend on parameter names. A test should check that expanding a new group collapses the previously expanded one, and that re-expanding the recorded group calls no collapse.